A horizontal stack's distribution field currently has an unclear type and no working serializer, so the model can't be read from or written to JSON. Make it a real type with named flex values (start, center, end, space_between, space_around, space_evenly). Also make decoding report exactly which required fields are missing, for Horizontal and for ZLayer.

Today Horizontal stores its distribution as an opaque d1_2. Its constructor takes a presence mask where bit 0 means alignment and bit 1 means distribution. When the mask isn't 3, it calls wp.o0_2.g with p0_2.a.e(), and neither of those names says what it does. ZLayer does the same with mask 1. I'm replacing the field type with a serializable Distribution enum whose serial names match the JSON values. The p0_2 serializer builds a two-element descriptor and passes the mask to the constructor. The missing-field path then calls kotlinx's throwMissingFieldException with the serializer's descriptor, which names exactly the unset required fields. The trailing throw null stays, in case the helper ever returns.

Other things need changing too. ZLayer gets the same helper swap, and the q0_2 companion's serializer() returns p0_2.a. Any remaining users of d1_2 still need a look. The tests should cover four things. First, a Horizontal with bottom/space_evenly round-trips to identical JSON. Second, an unknown vertical alignment like "middle" falls back to TOP. Third, a missing distribution reports only "distribution", and an empty object given to v0_2 reports "alignment". Fourth, a ZLayer decodes bottom_trailing.